The view binding for the search form inflates its layout and looks up each child view using raw integer literals instead of named resource references. The form covers a submit button, city input, hint, clear button, street and house layouts, apartment input, error, helper and label texts. The numbers say nothing about what they point at, and any regeneration of resource IDs can quietly break them, turning a lookup into a wrong view or a false "missing view" failure. The binding should refer to the layout and each view by its resource name, so it stays correct and readable as resources change.

Right now the search form binding calls inflater.inflate with the literal 2131558607. Then, inside the labelled missingId block, it assigns id a series of literals such as 2131361880 and 2131362032 before each ViewBindings.findChildViewById call. On a null result it breaks out of the block so the caller can report which id was missing. The logic is fine. The problem is that these integers are only valid for one particular resource table. They don't follow the layout XML, and a reader cannot tell which view each one means except from the variable it is assigned to.

The fix is to replace every literal with its symbolic counterpart from the app's R class and add the import of allo.ua.R, since this file lives in app.ui.binding and not in the allo.ua package. The layout becomes R.layout.search_form. The ids become R.id.submitButton, R.id.cityInput, R.id.hintText, R.id.clearButton, R.id.streetLayout, R.id.houseLayout, R.id.apartmentInput, R.id.errorText_2, R.id.helperText and R.id.labelText_5. The suffixes on errorText_2 and labelText_5 look odd. I use them as the names the resources actually carry rather than renaming the fields, and I'll check that those entries exist in the layout. I'm keeping the labelled-break structure, the per-view null checks and the ordering unchanged. Only the constants move. Because the missing-view report goes through id, and the R constants hold the same integers, it will resolve exactly as it did with the literals.

I prefer this over a lookup table or keeping literals with comments, because R constants are checked by the compiler. A renamed or deleted view then becomes a build error instead of a runtime failure. The same treatment is needed in the sibling bindings and in the ButterKnife ViewBinding classes that also hardcode ids. I should confirm each file has the R import where its package differs.

For verification, a test should inflate SearchFormBinding against the real layout. It should assert that bind succeeds and that each field, cityInput in particular, has the expected type. cityInput has to be a CustomAutoCompleteTextView, or the implicit cast fails. A second check should confirm that a layout lacking one of these ids still fails through the missing-view path with the right name.